The ViewModel lookups in FavoritesFragment and FullPaperActivity are cluttered with redundant casts, to ViewModelStoreOwner on the owner and to FavViewModel on the result, plus an import that exists only for that cast. The wanted outcome is plainer lookup code with the same behavior, so it is easier to read and maintain.

In FavoritesFragment the view model is fetched by wrapping `this` in a cast to ViewModelStoreOwner and then casting what `get(FavViewModel.class)` returns back to FavViewModel. A Fragment already is a ViewModelStoreOwner, so the first cast adds nothing. The class-typed `get` already returns FavViewModel, so the second cast adds nothing either. I drop both casts and then remove the now unused ViewModelStoreOwner import. The provider, the owner and the scope all stay the same, so the fragment still gets the same FavViewModel instance as before. The line keeps its place ahead of attaching the swipe helper, which matters because onSwiped reads favViewModel. The favorites are still observed with getViewLifecycleOwner.

FullPaperActivity has the same pattern and gets the same cleanup, including its import. That activity also builds a "Screen Paper-" prefix through a temporary string that serves no purpose, and I inline it. The resulting description is unchanged. Other uses of ViewModelProvider across the project probably follow this pattern too and still need a look. Nothing here changes behavior, so compiling is the real check. If a test exists, it should confirm that the fragment still receives its FavViewModel and that swipe-to-remove still works.